The adapters ask the same question, whether an item's subscription tiers are permitted, through differently named utility helpers. The search screen uses one helper and the home rows use another, and URL parsing has its own name too. This makes the call sites hard to read and hard to keep consistent. Every adapter should go through one clearly named check and one URI conversion helper, with the same visibility and click behaviour as now.

In this adapter, onBind calls AppUtils.isTierPermitted with response.getSubscriptionTiersPermitted(). The result makes rootLayout VISIBLE or GONE, and the item still counts in getItemCount. For an EXTERNAL_URL display type, the click handler builds an ACTION_VIEW intent from AppUtils.parseUri, passing "" when the external URL is null. Otherwise it calls onMoreLikeThisPosterClickedListener with the title-year slug. The search screen adapter does the tier check through isSubscriptionPermitted, which probably duplicates the same logic under another name. I want a single entry point, hasPermittedTier, and toUri for the URI step.

I am renaming the helpers rather than keeping the old names as aliases. Aliases would leave two names for one meaning, which is the confusion I am removing. The null-to-"" fallback and both visibility branches stay as they are at every call site. Every adapter has to move over together: the landscape, trending, slider, centered-zoom, circle-poster and search adapters. Any other callers still need a look before the old helpers go. A test should pin down that permitted tiers still show the layout or badge, that others hide it, and that external URLs still open an ACTION_VIEW intent.